The general message class used for type-16 custom messages is named just `m`. That single letter tells a reader nothing, and it is easy to confuse with locals or other short names. It shows up in the session screen, in the adapter interfaces, in the public-account card adapters, in the IMClient JSON decoding and in tests, so the code is hard to read and to search. The class should carry a descriptive name everywhere it is used. Behaviour must not change: general messages should still decode, route to their adapter and render as before.

In SessionFragment the class `m` is used several ways. It is the key for the `generalAdapters` cache and for `msgViewAdapter.getExtraAdapter`, through `m.TYPE`. It is the instanceof check that decides whether a row is drawn by the general adapter. It is the type argument in the `b_2<m>` casts passed to `createView` and `bindView`. The name says nothing of what the class holds, which is the general message of type 16. I will rename it to `GeneralMessage`, which matches what the code already calls it ("general messages", `IGeneralMsgAdapter`, `generalAdapter`).

A local alias or a wrapper class would leave the unclear name in place and add a second name for the same thing, so I will do a plain rename and touch every reference. The signatures in `IGeneralMsgAdapter` and `PubMessageViewAdapter` use `b_2<m>` and `getViewType(m)`. Every implementation has to follow in the same step or it will stop compiling: `PubCustomMsgAdapter`, `DefaultMsgAdapter`, `OrderMsgAdapter` and `CustomPubProductMsgAdapter`. The fully qualified `com.sankuai.xm.im.message.bean.m` in IMClient's JSON dispatch has to change too, along with the tests. Other callers probably exist. I will search the whole project for `message.bean.m`, for imports of it, and for `instanceof m`, because a missed reference is a compile error rather than a quiet bug.

Only the name changes. `TYPE`, the accessors `a()` and `b()`, and the package stay the same. One thing still needs a look: whether anything refers to the class by its name at runtime, such as reflection, serializer configuration or keep rules. GSON decoding goes through the class literal, so it follows the rename. The test should pin down that a card sent with `msgType` set to `GeneralMessage.TYPE` arrives as a `GeneralMessage` instance and renders through the general adapter.